The back dispatcher has no way to report whether any of its registered back callbacks is currently enabled. Callers that need to decide whether to intercept back presses cannot tell. The dispatcher should track this and recompute it on request.

Today BackDispatcher keeps a fallback runnable, an ArrayDeque of callbacks and the callback whose back gesture is in progress. It has no stored notion of whether any callback wants back events. Anything that wants to enable or disable back interception from outside would have to walk the deque itself. I'll add a public hasEnabledCallbacks field and an updateEnabledCallbacks method. The method scans the deque, stops at the first callback whose enabled flag is set, and stores the result. An empty deque yields false.

I'm caching the value rather than computing it on every read. The other code in this set wraps the dispatcher in a Function0 (DispatchFunction, kind 1) that calls updateEnabledCallbacks, so the recompute can be passed around as a callback. It probably runs after a callback's enabled flag changes and after add or remove. Those call sites still need a look to confirm they fire.

The field is only as fresh as the last update, so the comment says so. A test should check three cases: an empty dispatcher reports false, one enabled callback among disabled ones reports true, and disabling it then updating again reports false.